The "play instructions" link in the my-spell-group detail screen is wired to a view id named tv_ls, while the other bargain and spell-group screens refer to the same kind of link by a consistent snake_case name. The id should be renamed to match the naming used elsewhere, and the link must keep working.

Right now onViewClicked in MySpellGroupDetailActivity lists R.id.tv_ls in its @OnClick set. The matching switch case first returns when detailBean is null and then handles the play-details action. The sibling activities are moving their ids to snake_case at the same time: BargainDetailActivity and SpellGroupDetailActivity both use tv_play_detail for this link. The name tv_ls is unclear and does not match the others. I will rename the reference to R.id.tv_play_detail in both places, the @OnClick annotation and the case label. The null check on detailBean and the rest of the case body stay as they are.

The layout for this screen probably has to rename the view id in the same change. If the annotation names an id that the inflated layout does not contain, ButterKnife's binding will likely fail when it runs, so the binding would break. I also need to check that no other code still refers to R.id.tv_ls. A manual or UI test should confirm that tapping the link still opens the play-details flow and that tapping it before detailBean loads does nothing.